The tag-loading callback for the tag grid uses meaningless names. Its constructor takes parameters called str, str2 and str3, and the fetched tag data sits in a local called list. Someone reading the code cannot tell which string is the forum id, the topic id or the tag name without tracing the field assignments. The names should say what they hold. Behaviour must not change, because tag display, clearing and filtering work today.

TagLoadCallback takes a TagGridView and three strings and stores them in forumId, topicId and tagName, in that order. The parameters are named str, str2 and str3, so the only clue to their meaning is the assignment order. In the success path, jsonTagResult.getData() goes into a raw List called list. If that is null or empty, the callback clears tagGrid.tags and notifies the indicator and the pager adapter. Otherwise it clears the tags and keeps only the TagModel entries whose getType() is 1. I want fid, tid and name for the parameters and tagList for the local, so each name says what it holds.

This is the same cleanup being done in sibling handlers: obj becomes response or carInfoList, and list becomes items, cars, photos or yearCars. I'll follow that style rather than invent another one. I won't add generics to the raw List or change the casts to TagModel. That would be a typing change, and this pass should change names only.

Parameter names are local, so no caller of the constructor needs editing. The argument order stays the same, so there is no risk of swapping forumId and topicId. I need to rename every use of list, including the size check in the loop and both get(i) calls, so none is left dangling. I leave the code-1 check, the early hide of dataTips, the empty-result branch and the type-1 filter exactly as they are. Compilation is the main check. An existing test of the callback should still pass unchanged. Such a test would feed an empty result, a mixed-type result and a non-1 code, and confirm which tags remain and which adapters are notified.